Several robustness bugs in the RTC engine class need fixing together. When a remote stream of an existing type is replaced, the user is not resubscribed and the old stream object is never freed. Paging through the user list stops early. Statistics after a restart may keep an old schedule. A failed audio-permission check leaks the new local stream. Music-quality audio can crash when no send-audio config is set. A re-created local video stream loses its encoder mirror and status reporting. getAudioCaptureVolume, startLocalAudio and stopLocalAudio crash when called after the work thread is gone.

I'll begin with the stream replacement path. When a stream of an already-known type comes in, the code calls unsubscribeStream(holder), swaps in the new VloudStream and then checks holder.isSubscribed() to decide whether to resubscribe. That check runs after the unsubscribe, so it most likely always reads false. The new stream never gets subscribed, and we fall into the screen-share or no-op branch. The fix is to read the subscription state before unsubscribing and branch on that saved value. The old VloudStream also just gets dropped without being disposed. I'll keep a reference to it, dispose it once the holder points at the new stream, and catch IllegalStateException, because the stream may already be disposed or torn down by unsubscribe. A test should replace a subscribed stream and check two things: that subscribeStream runs again, and that the old stream is disposed exactly once.

The user-list paging check compares usersPageInfo.index * pageSize against (total - 1) / pageSize. That mixes an item offset with a page count, so with more than one page the loop stops too early. The last page index is (total - 1) / pageSize, so the right test is index < that value. The pageSize > 0 guard stays as it is. Useful test cases are total equal to pageSize (no second request) and total one more than pageSize (exactly one more request).

For statistics, startStatistics stops the old thread and builds a new HandlerThread, but nextStatsTimeMs keeps its old value. I'll reset it to zero on start so the first tick after a restart isn't pushed back or skipped. I should still check how the stats loop uses that field to confirm that zero means "report now".

In the local audio setup, the early return for a missing audio permission reports -1317 but leaves a stream that was already created and had its observer registered. I'll call unregisterObserver and release on that path. I also need to confirm that nothing later in the same method expects the stream to be alive after a false return. The music-quality branch writes enableNs and enableHighpassFilter straight into audioConfig, which can be null when the caller never set one. A null check keeps the other steps running: startLocalAudio with the quality, and the audio level polling.

When the local video stream is re-created and published, the code adds and publishes it but doesn't set the encoder mirror or start status reporting. So a stream rebuilt mid-session behaves differently from the first one. I'll call setVideoEncoderMirror(encMirrorMode) and startReportStatus after publish. That matches what I expect the normal creation path does, but I'll check it against that path so the two don't drift apart.

Last, getAudioCaptureVolume, startLocalAudio and stopLocalAudio use workHandler directly. After teardown it is probably null, and a late call from the app throws. I'll copy the field into a local once so a concurrent teardown can't null it between the check and the use. Then getAudioCaptureVolume returns 0, which is already its documented answer when there are no local streams, and the other two skip posting. In startLocalAudio, audioQuality is still stored before the check, so the chosen quality stays set. Tests should call these three methods after destroy and expect no exception, with a volume of 0.